Across DlnaUtils there are many methods that compute a value, store it in a local variable, and then return that variable on the very next line. Examples are the protocol-info lookups, the next-URI action lookup, UUID generation and several MediaItem and list builders. The temporaries add noise and make the methods longer to read without adding meaning. I want these methods to return their expressions directly, with identical behaviour and signatures. The same cleanup is being applied in other classes in the project, so DlnaUtils should follow the same style.

DlnaUtils has a repeated pattern: a value is computed, assigned to a local such as protocolInfos, action, uuid, pi, items, mediaItem or mi, and returned immediately. No local is reused, logged, null-checked or mutated between the assignment and the return. In each case the variable is a pure alias of the expression. The same cleanup is being made in neighbouring classes, for instance the data sources, the timeline, the parser and the notification provider, so the project is being brought into one consistent style.

The fix is to fold each expression into its return statement. I consider an alternative the code itself hints at: keep the locals and mark them final everywhere, since some already are, as in the protocol-info setter path and the MediaItem.Builder result. That keeps the noise and only standardises it, so it isn't worth it. I also choose not to touch surrounding logic. For example, the method that ends in UUID.nameUUIDFromBytes catches NoSuchAlgorithmException and ignores it. Whatever androidId holds on that path is unchanged by this edit, and I won't change that behaviour in a style pass.

I need to check that each inlining keeps the same semantics. In getProtocolInfos, the ternary on value instanceof ProtocolInfos still casts or yields null. Missing map entries and values of the wrong type both still come back as null, as the comment says. In the method that calls upnpService.setActiveDevice(dmrDevice), the side effect still runs before getProtocolInfos is evaluated, because the return statement comes after it. The lookup of "SetNextAVTransportURI" keeps its null guard on controlPoint and transportService. The buildMediaItemFromUri call keeps the same argument order, including the conditional artwork URI based on item.mediaMetadata. The builder chain for MediaItem returns the same built object. The raw List return in the intent-based builder keeps its raw type, since the declared return type already is raw. So there are no generic or type-inference surprises.

One subtle point is evaluation order. In Java, returning an expression directly evaluates it exactly as the assignment did, so exceptions thrown by these calls surface at the same point. No finally blocks or try-with-resources wrap these returns where a local might have mattered for visibility. Debugging does lose the named local as a breakpoint target. That is an acceptable trade for readability.

Nothing else needs to change for DlnaUtils to compile. Method signatures, visibility and static-ness all stay as they are, so callers are unaffected. The other classes receive the same treatment separately. I should also scan DlnaUtils for any remaining instances of the pattern I might have missed, so the pass is complete for this file.

For tests, behaviour must stay pinned rather than change. A unit test for getProtocolInfos should cover three cases: it returns the stored object when the map holds a ProtocolInfos, null when the device is absent, and null when the map holds some other type. The UUID method should be deterministic for the same input bytes. The set-next-URI action lookup should return null when either the control point or the transport service is null. The MediaItem builders should produce items whose URI, media ID and metadata match what the builder is given. Existing tests, if any cover these paths, should pass unchanged.